The health check screen, like several other screens in the app, writes its colors as raw hex values. The same green, red, amber, ink and muted grey appear over and over as literals. Any palette tweak means hunting through every activity, and the copies can drift apart. The readiness header, the status rows, their tiles and hint text, the fix buttons and the healthy check marks should all take their colors from the app's shared palette. The screen should look the same as before, but it should stay consistent with the other screens whenever the palette changes.

WorkerHealthActivity paints its header badge and each check row with inline ARGB literals. The header tone picks 0xFF08703B when everything is ok, 0xFFB91C1C when report.criticalProblems is above zero, and 0xFF92400E otherwise. checkRow picks a foreground and a background tint with the same precedence: healthy wins first, then critical, then warning. It then uses 0xFF0E1B14 for titles, 0xFF5A6B61 for hints, and 0xFF0B8546 for the fix button and the healthy check icon. The same values are pasted into the reconciliation, security settings and app lock screens too. Nothing ties them together, so one screen can quietly drift from the others.

I'm moving every screen onto the named colors in Ui: BRAND, BRAND_INK, BRAND_SOFT, RED, RED_BG, AMBER, AMBER_BG, INK and MUTED. The other activities are being swept the same way, so this screen has to use the same names to stay aligned. I could add private constants inside this activity instead, but that keeps a separate copy per screen, which is the very problem I'm fixing. I'm leaving the branching logic alone, including the healthy-over-critical precedence and the three-way header choice. Only the values change, so behaviour and layout stay exactly as they are.

Several things still need care. The Ui constants have to hold the same ARGB values as the literals they replace, or the screen changes color without anyone noticing. That means BRAND_INK must be 0xFF08703B, BRAND must be 0xFF0B8546, and BRAND_SOFT must be 0xFFDCF7E7. The green tile background and the red and amber backgrounds must match their old literals too, so I should check each constant in Ui. They need only be ints, not compile-time constants, to be used freely in these ternaries. The page helpers (text, tile and action) and Ui.icon are untouched. Another point to confirm is that nothing else here still carries a literal, such as the progress bar below the header, which I should look over.

A test can pin down the mapping. A healthy item gets BRAND_INK on BRAND_SOFT. A critical unhealthy item gets RED on RED_BG, and a non-critical one gets AMBER on AMBER_BG. The header uses RED only when criticalProblems is above zero. A simple assertion that each Ui constant equals its former hex value would catch any accidental palette shift during the migration.